The progress dialog in this licence presenter sometimes stays on screen after its task has already finished. When the background work is quick, the dialog can be hidden before it ever appears. It then opens modal with nothing left to close it, and the caller hangs. The same thing happens in the other Swing licence dialogs class. A progress window should always close when its work ends, whether the caller is on the event thread or not. Separately, this presenter still refers to licence, registration-dialog and proxy types by their old names and must compile against the current ones.

The progress method builds a ProgressDialog, wraps the runnable in a ProgressThread, and calls thread.start() right before dialog.setVisible(true). The dialog is modal, so setVisible blocks until something hides it. The thread does that hiding when the runnable finishes. This is a race. If the runnable ends before setVisible has shown the window, the thread's hide does nothing useful. setVisible(true) then opens a modal dialog that nobody will close, and the caller blocks for good. Calling setVisible from an arbitrary thread adds to this, because the order of the show and the hide is not pinned to the event thread.

The fix removes the ordering problem at its source. I won't start the work until the dialog is actually up. A WindowAdapter on the dialog starts the thread in windowOpened. By then the window is showing, so any hide from the thread arrives after the show. I also route dialog.setVisible(true) through Utilities.invokeAndWaitOnDispatcher. That makes the show, and the modal loop it enters, run on the event thread. The windowOpened event is then handled inside that loop, and the later hide is handled there too. A short sleep before starting the thread, or a poll of isShowing in the thread, would only narrow the window, not close it. A non-modal dialog would change what callers see, since they rely on the call blocking until the work is done. The invokeAndWait form keeps that blocking behaviour for callers off the event thread.

The main edge case is a caller already on the event thread. invokeAndWait from the dispatcher normally throws or deadlocks. I am relying on invokeAndWaitOnDispatcher to run the runnable inline in that case, but that needs a look before I depend on it. If windowOpened never fires, for example in a headless setup where the dialog can't show, the task would never start. That is worth keeping in mind, though a headless run can't show this dialog anyway. thread and dialog are captured by the anonymous classes, so they must stay effectively final locals, which they are.

The rest of this file is keeping up with renamed types. LicenseInfo becomes LicenseKeyType in enterKey. LicenseFeatures becomes UserLicense in showVersionApproval and createComponent. ProxySettings becomes ProxyServer in enterProxyServerData. The registration dialogs move to RegisterLaterDialog and RegistrationDialog in the registration.ui package. The method bodies stay the same apart from the type names. SimpleCustomDialog is assigned to a RegisterLaterDialog, so it probably needs its superclass updated, and subclasses overriding createComponent will need the new parameter type. ProxySettingsDialog.create now receives a ProxyServer, so its signature should be checked too.

The same show-and-start race exists in SwingLicenseDialogs. There progressDlg.setVisible is called right after thread.start(). I'll apply the identical change there, with the same comment, so the two Swing interfaces behave alike. Its registration dialog imports move from the online.dialogs package to the same new classes.

A test should run every job of both Swing interfaces, once off the event thread and once on it. The key case is a progress task that finishes immediately. The call must return, and no progress window may remain open afterwards. The other jobs should check that the expected window title appears, that acting on it gives the expected result, and that nothing is left showing. A timeout keeps a regression from hanging the suite.